In the fund simulated-transform screen, the quick-fill amount (the amount divided by a chosen denominator) is formatted with the device's default locale. On locales that use a comma as the decimal separator the field shows "33,33" instead of "33.33". The amount should always use a dot, matching what the screen expects elsewhere.

Right now the quick-fill builds inputMoney with String.format("%.2f", Double.parseDouble(amount) / denominator) and no locale. String.format then uses the default locale, so on a German or French device the result is something like "33,33". That text goes into moneyEdit, and setText fires moneyWatcher, which refreshes the submit state. Whatever parses or validates the amount downstream probably expects a dot, so a comma can break the submit state or later parsing. I should confirm that in the watcher.

I'll pass Locale.US to String.format and import java.util.Locale. Locale.ROOT would also give a dot, but the operate screen gets the same fix with Locale.US, so I'll use that here too for consistency. I won't switch to DecimalFormat, because format-with-locale keeps the two-decimal rounding exactly as it is. A test should run with a comma-decimal default locale and check that amount "100" with denominator 3 fills "33.33".